When the phone is rotated, or the web screen is otherwise recreated, it should still show exactly one web page. It must not show a stack of duplicates, and it must not lose the page. That holds after the member has left the app and come back. The consent and help pages depend on it.

Today WebviewActivity builds its WebviewFragment in onCreate, guarded by savedInstanceState == null, and hands it to BaseActivity.addFragment. That method commits an asynchronous add to R.id.container, tagged with the class's simple name. Correctness therefore depends on every caller remembering the saved-state guard. Nothing in addFragment itself stops a second fragment from landing in the container, whether the first one was restored or merely added earlier. I want the guarantee in one place. I'll move the creation into onStart, so the page is always ensured whenever the screen becomes visible. Then addFragment will return early when findFragmentById(R.id.container) already finds something. Recreation and repeated starts then keep the restored fragment.

One edge case needs care: findFragmentById probably won't see a fragment whose add is still pending, since the commit is asynchronous. Other callers of addFragment now also skip adding when the container is occupied. I'll need to check that none of them rely on stacking fragments there. The test should keep asserting a single WebviewFragment after pause, stop, restart, start and resume, and it should also assert a single one after recreate().